The edit-profile screen misbehaves in three ways. Each press of save registers a new listener for the update result. A second save on the same screen can therefore show the "profile updated" dialog more than once and stack back-navigation calls. If the screen is recreated while the user is in the camera or gallery, the chosen photo is silently lost because nothing is waiting for the result. If fetching the image fails, the progress spinner stays on screen behind the error. Each save should give one confirmation, a picked photo should survive recreation, and errors should clear the spinner.

Right now the save handler calls `observeResource(viewModel.updatedProfileData)` every time it runs. Each call probably attaches another observer to the same LiveData. After a second save, or a retry after a failed save, every observer fires and each one opens the `profile_updated` dialog with its own `popBackStack` in the dismiss callback. I'll guard the registration with a fragment-level boolean, `profileUpdateObserved`, so it happens once. Moving the observer into view setup would also work, but it would need a careful check of when the first emission arrives. The flag is the smaller change and keeps the save flow the way it is.

The picker problem comes from `mediaPicker` only being built in `setupMediaPicker`, when the user picks a source. `onSaveInstanceState` hands state to the picker and `onViewStateRestored` restores it, but only if `mediaPicker` is non-null. After the fragment is recreated that field is null, so the restore does nothing and the activity result probably never reaches a picker. I'll record `pickerType` in a `mediaPickerType` field inside `setupMediaPicker`. I'll write it to the bundle next to the picker's own state. In `onViewStateRestored`, if no picker exists but the key is present, I'll rebuild it through `setupMediaPicker` with the saved type, `REQUEST_IMAGE` and the saved bundle. I still need to check that `setupMediaPicker` itself calls `restoreState`, or otherwise uses the bundle, for the rebuilt picker. If it doesn't, the pending capture state, such as a camera output URI, would still be missing.

Some edge cases. The type is only saved when a picker exists, so a fresh screen with no picker never rebuilds one. Using `containsKey` keeps a saved type of 0 from being mistaken for "nothing saved". The request code is always `REQUEST_IMAGE` when rebuilding, which seems correct but depends on setup never having used another code. For the error path, `onError` gets `hideProgressDialog()` before `showMessage`. I'm assuming the success path already hides the spinner, so the two paths end the same way.

Tests should cover three things. Saving twice produces exactly one confirmation dialog per emission. Recreating the fragment while the camera or gallery is open still delivers the chosen image to the picker's callback. A forced image error hides the progress dialog.